The Bluetooth reader handler, and the timer and callback classes that sit next to it, use clumsy auto-style names for their parameters and locals. Examples are paramBtReaderClient, paramLooper, paramMessage, localBluetoothAdapter and localException. These make the connect and state-change paths harder to read and review. Rename them to short, meaningful names so the message handling reads naturally. Nothing the handler does should change.

BtReaderHandler takes a BtReaderClient and a Looper, passes the looper to super, and keeps the client in the reader field. In handleMessage, case 1 gets the default BluetoothAdapter. If the adapter is non-null and enabled, reader.btMac is set, and BtReaderClient.is_bt_connect is false, it resolves the remote device and calls reader.bt.connect on it. If that throws, it logs through debugLog and prints the stack trace. Another branch removes pending message 2 and switches on arg1 to report state changes. The logic is fine. The problem is only naming: every identifier carries a param or local prefix plus the full type name, so the reader learns nothing about what the value means.

I'm renaming only. The constructor parameters become reader and looper, the message becomes msg, the locals become adapter and device, and the caught exception becomes e. The constructor parameter now shadows the field, but the assignment already goes through this.reader, so it still stores into the field. I'm leaving the bare message codes (1, 2, 3, 4) and arg1 values alone. Giving them named constants would be worth doing, but that is a separate change, and mixing it in would blur review of a purely mechanical rename.

The same cleanup applies to BtReaderTimer, which has its constructor and InterruptedException, and to BtReaderCallback, where onState's boolean becomes isConnect. Keeping the three consistent matters. No behaviour changes, so no new test is needed. Existing connect and state-change handling should behave exactly as before, and a compile plus a quick connect/disconnect check is enough.